The "doit" mode codes 1111, 2222, 3333 and 4444 are bare numbers. They are repeated in the fragment that sizes and colours the saved-image view, in the photo-picking fragment and in the home screen that launches the editor. Each place has to know which number means collage, edit, mag or PIP, so it is easy to mistype a value or let the places drift apart. The modes should be referred to by meaningful names with a single definition, and behaviour should stay exactly the same.

Right now SaveNewFragment reads "doit" from the host activity's intent and falls back to 1111 when the extra is absent. It then switches on 1111, 2222, 3333 and 4444. Collage, mag and PIP resize the base, frame and sticker layers to the bitmap's dimensions. Edit only sets the edit_bg background. SlidingBase_Fragment and HomeFragment repeat the same literals to pick backgrounds, to force a single-photo picker and to launch Collage_MainActivity. The only thing connecting sender and readers is a shared magic number, and comments have to explain what each number means.

My plan is to define named constants COLLAGE, EDIT, MAG and PIP on Collage_MainActivity, since that is the activity that receives the extra, and use them everywhere. I considered putting them in the Constant class, which is getting the Facebook, Instagram, Flickr and Aviary request codes at the same time. But the mode values belong to that activity's intent contract, so they sit better beside it. The constants must be compile-time static final ints with the same values as before, so they can still be used as switch case labels. Keeping the values unchanged also means any caller I miss still behaves the same.

In this file the default for the getIntExtra call and the switch labels both change, and the comments should describe modes by name. The other fragments and HomeFragment need the same substitution. The remaining literals, such as the request codes and the sticker return value 2, are handled in the other files. A check should confirm that each named constant equals its old number, and that each mode still sets the same background and layout sizes.